The Moshi adapter for MineCreditInfoBean imports Moshi's internal Util helper under the alias DefaultConstructorMarker2. That name has nothing to do with what the helper does, and it looks like a different Moshi class. Other adapters in the project alias the same helper as JsonAdapterUtil, JsonErrors or MoshiUtil. Readers of the null and missing-key error paths should see the helper under its real name, the same way in every adapter. Parsing behaviour must not change.

Today MineCreditInfoBeanJsonAdapter reaches Util.unexpectedNull and Util.missingProperty through the alias DefaultConstructorMarker2. Both integralAmount and enableFlag are required. An explicit JSON null for either key throws unexpectedNull inside the select loop. A key that never appears leaves its local null, and missingProperty is thrown when the MineCreditInfoBean is constructed. The alias gives no hint of any of this, and it misleadingly suggests a marker type. Sibling adapters use the same helper: MemberTypeJsonAdapter under the same alias DefaultConstructorMarker2, and TodayLuckInfoEntityJsonAdapter, BirthDayDivinationResultEntityJsonAdapter and MineInfoBeanJsonAdapter each under a different invented alias. I am fixing all of them together so the naming is consistent.

I drop the alias and import com.squareup.moshi.internal.Util plainly. Renaming each alias to something descriptive would still leave several names for one helper. As far as I can tell, no type named Util is already in scope that would clash, but each file still needs a look. Every call site switches to the Util prefix with the same field names and the same reader argument, so the exception messages and paths do not change. Existing tests, if there are any, should keep passing as they are. A test worth pinning down feeds a null integralAmount and also omits enableFlag, then checks that the right kind of JsonDataException is thrown for each case.